The incoming-call and answer screens pass a bare number to the window flag call, with only a comment saying what it means. Nobody can check that number against the comment. The screens should state each window behaviour by name, so readers can verify them, and they must behave exactly as they do now.

In onCreate, AnswerActivity_40x calls getWindow().addFlags(6815872). Only the comment above it says this means keep screen on, show over the lock screen, turn the screen on and dismiss the keyguard. I work the value out as 0x680080, which is FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON OR'd together. So I replace the literal with those four WindowManager.LayoutParams constants. That needs the WindowManager import, and the comment can go because the names say the same thing. Order does not matter for a bitwise OR, so the resulting mask is identical.

I could put the combined mask in one shared project constant. I would rather keep the names at each call site, since each call then reads on its own. The same literal appears in the other call activities, so they get the same treatment. Nearby magic values should be checked too: 270532608 in home intents, and requestWindowFeature(1). I am not moving to the newer lock-screen APIs here, because that would change behaviour. A small test should assert that the OR of the four constants equals 6815872, which pins the no-behaviour-change promise.